The push-notification code calls single-letter methods such as `a()`, `b()` and `c()` on `RemoteMessage`, and `FirebaseMessaging.a().a(...)` for the topic subscription. What these calls do is unclear, and they probably don't match the Firebase messaging API the project builds against. Incoming messages and the "KhicoriRecipe" topic subscription should keep working exactly as before, with code that reads clearly and builds against the documented API.

In `onMessageReceived`, `remoteMessage.a()` is logged as the sender. `b()` is treated as the data map: its size is checked, and "title", "image", "bigimage", "text", "link" and "buttontext" are read from it. `c()` is null-checked as the notification, and `c().a()` is logged as its body. In `MainActivity.subscribeToTopic`, `FirebaseMessaging.a().a("KhicoriRecipe")` is clearly meant to get the instance and subscribe to the topic. From that usage the mapping is direct: `getFrom`, `getData`, `getNotification`, `getBody`, `getInstance` and `subscribeToTopic`. I rename only the calls and leave the logic alone. I don't cache `getData()` in a local variable or restructure the try block, so behaviour stays identical and the change is easy to check.

The edge cases stay as they are. The notification is still null-checked before its body is read, and a missing "link" still becomes an empty string, which decides whether `MainActivity` is launched. The other data fields can still be null, just as before. Other Firebase calls in the project, such as token handling, probably use the same unclear names and still need a look. A test should feed a message with data keys and check that each field is picked up. It should also confirm that a message without a notification doesn't crash, and that the subscription uses "KhicoriRecipe".